Several test classes each build their own OkHttp POST to seed server state before driving a screen: the address test, the unstarted-screens test, the exchange test and sign-in. That copy-pasted request code drifts and clutters the tests. Seeding calls should go through one shared way of calling the server as the app would.

Today AddressJobsTest.savedAddress builds a FormBody by hand with the address fields, posts it to "user/deliveradd" with the token header, and closes the response. UnstartedScreensJobsTest has its own private post helper doing the same. ExchangeJobsTest has a call helper that posts when fields are given and otherwise sends a GET. Phone.signIn and guessRight each repeat the pattern again. I'm putting one call on Phone. It takes a nullable token so signIn can use it before a token exists. It posts the fields, or sends a GET when there are none, and returns the reply body. Returning the body lets ExchangeJobsTest parse ids and order numbers out of it.

In this file savedAddress becomes a single phone.call with the same fields and path. The okhttp imports then go unused and should be dropped. The behaviour has to match what was sent before: same form fields, and the token header still set. The existing address tests should keep passing unchanged, and that is the check.